The message-item factory in BaseMessageItem is harder to read than it should be. A custom element is held in a variable called `text`, which suggests a text element. The "is this from someone else" flag is written as a roundabout ternary. Tidy both without changing behaviour.

In the element loop, the `Custom` case casts the element to `TIMCustomElem` but stores it in a local named `text`, then passes it to `AiAiUtil.getMessageContent`. That name suggests a text element and misleads anyone reading the switch. I rename it `customElem` and update its single use in that call. The rename is local to the switch block, so nothing outside it changes.

When calling `mBaseMessageItem.init`, the first argument is `msg.isSelf() ? false : true`. That is just the negation of `isSelf()`, so I write it as `!msg.isSelf()`. It gives the same value for both inputs. I keep this purely behaviour-preserving and leave the second argument and its comment untouched, since changing that belongs in a separate change. No test should change outcome. Existing coverage of self versus incoming custom messages should pass as before.